Reading and writing card blocks through the CCID reader never notices when the card rejects the command. The rejection checks compare the reply length against 2, but the length they see is always 0 or a negative error code, so a rejected read or write is reported as success. The rejection has to be detected and reported.

The block read and block write helpers both build a vendor command and send it through usbTransmit. As the existing comment in the read path says, usbTransmit returns 0 on success or a negative error, not a byte count. The checks that follow, len==2 with recvBuff[0] equal to 0xED for a rejected read or 0xEC for a rejected write, can therefore never be true, and a rejected command goes by unnoticed. The fix is to call the native USBTransmit directly, which returns the real response length. I keep the existing checks and the same buffers as they are. I considered changing usbTransmit to return the length, but other callers probably rely on its 0-or-error contract, so I leave it alone.

Negative error returns from USBTransmit still need a look, since the code after the rejection check may treat any other len as valid data. I also need to see how that code uses len, because it might have been written for len being 0. Tests should fake a 2-byte reply starting with 0xED or 0xEC and assert the rejection path, and also cover a normal full-length reply.